API-level checks in HistoryActivity compare Build.VERSION.SDK_INT against bare integers such as 11 and 21. A reader has to remember which Android release each number means, and the same checks in other activities do the same thing. The checks should name the Android version they gate on, so the code reads clearly and matches across the app, with no change in behaviour.

HistoryActivity compares SDK_INT against literals in three places. It sets the title on the action bar when SDK_INT is at most 11. It sets window status-bar flags when SDK_INT is at least 21. In fixFabMargins it applies the 8dp right margin below 21. Android already provides Build.VERSION_CODES, where HONEYCOMB is 11 and LOLLIPOP is 21. Swapping the literals for those constants keeps every comparison numerically identical, including the inclusive <= on the title branch. Tightening that bound while I'm here would be a separate behaviour change, so I keep the exact operators and only swap the operands.

The other activities, the fragment, the adapter and the dialog use the same literal pattern, so I'm converting those too. That way the codebase uses one style. Other files still need a look for any remaining bare SDK numbers, such as @TargetApi arguments. Nothing should behave differently, so no new test is needed beyond confirming that it still builds and that the title, status bar and FAB margin look the same as before.